The line-height text view relies on a set of in-house helpers for theme wrapping, boolean attribute lookup, styleable arrays and typed-array reads. These duplicate what the Material Components library already provides, and the project has to keep them in step with Material's own attribute layout by hand. The line-height values are also read through an integer helper, though line height is a dimension. The view should resolve its theme overlay, its enable flag and its line-height attributes through Material's standard resources, so it behaves like Material's own text view and the private copies can go away.

Right now the constructor wraps the incoming context with ContextUtils.wrap before calling super, and then works only with getContext(). It checks the theme flag textAppearanceLineHeightEnabled through AttrUtils.getBooleanAttr, with a default of true. It then obtains Styleable.LINE_HEIGHT_ATTRS against android.R.attr.textViewStyle and tries indices 1 and 2 in turn, stopping at the first non-negative value that TypedArrayUtils.getIntAttr returns. If the view itself sets a line height, it returns. Otherwise it reads index 0 as the text appearance reference and applies it. applyLineHeightStyle does the same two-index loop over Styleable.LINE_HEIGHT_STYLE_ATTRS, and setTextAppearance calls super first and then repeats the enable check.

These helpers are private copies of things the Material library already ships: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize and the MaterialTextView styleable. Keeping our own versions means keeping our attribute arrays in the same order as Material's by hand, and the code depends on that order through the hard-coded indices 0, 1 and 2. There is a further concern. Line height is a dimension, but the reads go through something named getIntAttr. I am not sure that helper converts sp or dp to pixels, and it probably does not. MaterialResources.getDimensionPixelSize does, and it also follows theme attribute references when an entry is one.

I am swapping each call for the library call that does the same job, not rewriting the logic, because the control flow is already right. The first-non-negative loop, the early return when the view sets its own line height, the -1 sentinel and calling super before applying the appearance all stay as they are. Only the lookups change. I will use R.styleable.MaterialTextView for both the view attributes and the appearance style in applyLineHeightStyle. That means the indices must line up in both places: 0 for the text appearance, and 1 and 2 for the two line-height attributes. I still need to check the real order of that generated array before I rely on it. If it differs, the loops would read the wrong entries without any error.

On edge cases: the -1 default has to survive the new call, so that a missing attribute still counts as "not set" and the loop goes on to the next index. A line height of 0 is non-negative, so it still counts as a real value and stops the loop, the same as before. resolveBoolean must still default to true when the flag is absent from the theme. The theme wrap must keep using textViewStyle and a default style of 0, so overlay resolution keeps working.

Other files need work as well. The old helper classes and the Styleable arrays can be deleted once nothing else uses them, so I need to search the project for other callers. The build needs the Material dependency, if it is not already there. textAppearanceLineHeightEnabled is still taken from the app's own R, so I should make sure it resolves in the app namespace and does not clash with a Material attribute of the same name.

For tests, I want a view whose text appearance sets its line height in sp, with a check that the applied height equals the pixel-converted value. I also want a test where the view sets its own line height, to show the appearance does not override it. Another test turns the theme flag off and checks that nothing is applied. The last one calls setTextAppearance on an existing view and checks that the line height of the new appearance takes effect after super runs.